Our hand-written GraphQL adapters still build on the in-house layer: a `ResponseAdapter` interface, an `Adapters` holder for scalar adapters, and its own JSON reader and writer types. We want them on the Apollo Kotlin API directly, so there is one adapter model rather than two and the custom layer can eventually go. `LocationAdapter6`, which maps `Location3` (latitude, longitude and name, all required), must move like its sibling adapters. The JSON it reads and writes must not change.

`LocationAdapter6` implements `ResponseAdapter<Location3>`. In `fromJson` it loops over `reader.selectName(RESPONSE_FIELDS)`. Positions 0 and 1 go through `Adapters.DoubleAdapter` and position 2 through `Adapters.StringAdapter`. Any other result breaks the loop. `toJson` writes the three names in the same order, using the same scalar adapters. The file's imports cover only `Location3` and `throwMissingField`, yet it uses `ResponseAdapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The capitalised `Adapters.DoubleAdapter` also differs from the lower-case `Adapters.doubleAdapter` used elsewhere, and why is unclear. Either way, none of these names holds up once the adapters move to Apollo.

I'll make the object implement Apollo's `Adapter<Location3>`. I'll import `CustomScalarAdapters`, `DoubleAdapter` and `StringAdapter` from `com.apollographql.apollo.api`, and `JsonReader` and `JsonWriter` from its `json` subpackage. Each scalar call goes straight to Apollo's `DoubleAdapter` or `StringAdapter` object. The method signatures already match Apollo's, so I don't need to change any logic.

I could leave a local alias or a thin wrapper in place of `Adapters`, but that would keep the layer we are trying to remove. `LocationAdapter2`, `GeoLocationAdapter`, `EPlateIdAdapter` and `UrlAdapter` are moving the same way, so this file should match them. The field list, the order of the `when` branches, the break on unknown fields and the order in `toJson` all stay as they are. That means the missing-field handling with `throwMissingField` after the loop keeps its behaviour.

Beyond these files, the build still needs the Apollo api dependency. Whether the `app.graphql.api` and `app.graphql.json` packages can then be deleted still needs a look. A test should round-trip a `Location3` and check the exact key order and values. It should check that leaving out any one of the three fields still raises the missing-field error. It should also check that a coordinate of 0.0 is read back as 0.0.